The player's settings stored under "new_setting" are read through several different AppSettings classes that don't agree on field names: enabled, hapticEnabled, vibrate, single letters. Because of this, the haptic check in the unlock flow may not match the haptics switch the player actually toggles. The goal is one settings model with readable, consistent names, so every screen reads the same stored haptics preference.

Today UnlockClickListener imports app.settings.AppSettings. It looks up "new_setting" in the database and fires haptic feedback when that object's enabled field is true. The settings screen writes through a different class, preferences.AppSettings, where the third switch sets field c. GameEngine reads hapticEnabled from data.AppSettings, and GemPurchaseAction reads enabled. Since the record is stored as JSON and matched by field name, a reader whose name differs from the writer's probably never sees the player's choice.

I'm replacing all of these with a single store.AppSettings that has effectsEnabled, musicEnabled, hapticsEnabled, showHints and largeText. Here that means switching the import and reading hapticsEnabled. The other option, aliasing the old names, would keep the mismatch alive. One edge case: kinds 2 to 4 of SettingsSwitchListener only change the in-memory settings and don't save them, so the persistence path still needs checking. A test should set haptics on through the settings switch and confirm that the unlock click performs haptic feedback.